On the static icon screen, loading more icons while scrolling can put the wrong icons into the list or add duplicates. This can happen when the icon set is swapped, or when the list changes while a page is still being built in the background. A load that finishes after the list has moved on should not change what the user sees. Each completed page should land only on the same list it was computed for, and so it should always continue that list correctly.

Right now loadMore submits a Runnable to the shared executor. Off the main thread, that Runnable reads mListIconData and mAdapter.getItemCount(), works out how many icons remain, and builds a page. If fewer than PAGE_NUMBER remain it takes all of them, otherwise exactly PAGE_NUMBER. The result goes into the mDrawListDatas field, and a UI-thread Runnable then appends that field to the adapter. Three things are wrong with this. The background thread reads adapter state that belongs to the UI thread. The shared field can be overwritten by a second loadMore before the first one posts. And nothing checks that the list or the adapter is still the one the page was computed for. A reload or a second page arriving first would make the stale page append at the wrong offset or duplicate items.

The fix is to snapshot mListIconData and getItemCount() on the calling thread before submitting. The background work uses only those snapshots and writes into a local final variable, not the field. On the UI thread I compare the snapshot against the live state before calling addData. The list is compared by reference, so a swapped list counts as a change, and the item count is compared exactly. On any mismatch I drop the page. I could have tried cancelling the Future instead, but then every place that resets the data would need to know about it. The snapshot check keeps the fix local to this method.

The footer status is still set to ERROR before the check, as it was before. Whether that is right for a dropped page still needs a look. The mDrawListDatas field may now be unused or used elsewhere, so I'll check it. A test should start a load, change or replace the list before it posts, and assert that nothing is appended. It should also check that an undisturbed load still appends the right subList.